The rewarded-video code for the vivo ad integration keeps the reward-earned state in a field whose name misspells "verified", and the doc comment above the rewarded state repeats the same misspelling. The name is hard to search for and looks like a mistake to anyone reading the class. Please correct the spelling everywhere it appears in this class so the name reads correctly. Rewarded-ad behaviour must stay exactly as it is now.

The class tracks a rewarded ad with a few protected fields: m_bRewardedLoading, m_bRewardedReady, m_vivoRewardVideoAd, m_bShowing, and a boolean currently spelled m_bRewardedVerityed. That boolean is set true in onRewardVerify, cleared together with m_bRewardedReady just before showAd, and read in onAdClose, where it is passed to dGameAppAndroidActivity.Instance.OnRewardedVerify before the next ad is preloaded and m_bShowing is cleared. The doc comment above these fields says "Verityed" as well. I'm renaming the field to m_bRewardedVerified and fixing the comment, without changing any logic.

There are four uses in this class: the declaration, the assignment in onRewardVerify, the reset before showAd, and the read in onAdClose. All four must change together or the class will not compile. The field is protected, so a subclass or another class in the same package could probably refer to it by the old name. I still need to search the project for m_bRewardedVerityed before settling on the rename. I'm choosing a direct rename over keeping the old name as an alias, because two flags for one state could drift apart. The activity method OnRewardedVerify is spelled correctly already and stays as it is. No new test is needed beyond a clean build, but an existing check should still hold: a reward earned during one showing is reported on close, and it does not carry into the next showing.